When a report shows a project-name column, a project the viewer may not see has no way to stop the render. Formatting can only return a string. Rendering should be able to fail with a permission error that callers can catch and handle, so that such project names are not shown.

Right now DataColumnType.toDisplayValue returns a String and declares no checked exceptions. The same holds for the PROJECT_NAME override, which hands off to ReportValueFormatter.formatProject. So a permission problem found while formatting a project value can be reported in only a few ways: a placeholder string, a silent value, or an unchecked exception that callers won't expect. I want formatProject to throw RenderingPermissionException, and that checked exception has to come up through the type's toDisplayValue.

Java won't let an override add a checked exception that the base method doesn't declare, so the base toDisplayValue has to declare it too, even though formatText probably doesn't throw it. Every caller of toDisplayValue then has to declare or handle it. That includes DataColumn.toDisplayValue, toDisplayValueWithSpecificDisplayFormat and ChartUtil.getSegmentedSeriesName, and other callers and overrides still need a look. A test should pin down that formatting a project the viewer can't access throws this exception instead of returning text. An empty or null value should still go through formatNone.